After a phone number is bound, the screen re-fetches the account and saves the user itself, with its own success and failure messages. Other parts of the app that need to confirm a bound phone probably do the same work their own way. The refresh and confirmation after binding should use the app's shared logic, so behaviour stays consistent and this screen stays small.

Right now refreshUser calls accountApi.currentUser, observes on the main thread, saves the result through AccountManager, toasts bind_phone_succeeded and finishes. On error it toasts bind_phone_failed. Other screens probably need the same step, so this screen should not own its own fetch, save and thread handling. I plan to call the shared extensions instead: getCurrentHBUser() to get the stored user, and bindPhoneCheck on it. Its callback receives a boolean. On true I toast success and finish. On false I toast failure and stay on the screen so the user can retry, which matches the current error path.

Once the AndroidSchedulers and AccountManager imports are unused I drop them, and I trim the class comment about refreshing the stored user. The !! on getCurrentHBUser() assumes a logged-in user, which binding a phone with the account password should imply. Still, it throws if that assumption fails. I also need to check that bindPhoneCheck re-fetches and saves the user and calls back on the main thread, since the toast needs it. A test should pin down that success shows the success toast and finishes, and failure shows the failure toast without finishing.